PlayerEventSubscriber's subscribe paths still send every non-fatal failure to the global `ErrorReporter.onError` hook. They then wrap the same throwable in a NullPointerException and rethrow it to the caller, so one failure is handled twice: once by the global hook and once by whoever catches the rethrown exception. That double handling is noisy and can mislead.

These catch blocks should only let fatal errors escape unchanged and rethrow everything else wrapped, with the original as the cause. They should no longer touch the global error hook, which matches how several neighbouring classes are being brought in line.

Every subscribe-style method in PlayerEventSubscriber has the same guard. The first catch simply rethrows, and it is probably the NullPointerException case. Then a catch of Throwable calls `Exceptions.throwIfFatal(e)`, passes the throwable to `ErrorReporter.onError(e)`, builds a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", attaches the original via `initCause`, and throws it. The same pattern appears about twenty times across the class, some blocks nested one level deeper than others.

The problem is the `ErrorReporter.onError` call. The throwable is not swallowed after reporting: it is rethrown in wrapped form, so the caller still sees it. Reporting it globally as well means one failure surfaces in two places. Downstream handling probably reports it again once it catches the wrapped exception. The wanted behaviour is simply to filter fatal errors, then wrap and rethrow.

I will replace each `ErrorReporter.onError(e)` with `Exceptions.throwIfFatal(e)` rather than deleting the line outright. That leaves two consecutive fatal checks in each block. The second one is redundant but harmless: if the throwable were fatal, the first call would already have thrown, so the second never changes the outcome. I prefer this one-for-one substitution because it keeps each block the same shape as the matching blocks in OnesieHandlerFactory, ContentIntentDecorator and ActionsNotificationDecorator, which get the identical replacement. Doing every site the same way makes the edit mechanical and easy to check across roughly twenty places. Collapsing the duplicates can come later as a pure tidy-up.

On edge cases, the order is unchanged. A fatal error still leaves through `throwIfFatal` before any wrapping, so it is never disguised as a NullPointerException. A genuine NullPointerException probably still takes the earlier catch and passes through unwrapped. Everything else still arrives at the caller as a NullPointerException whose `getCause()` returns the original, so callers that unwrap the cause keep working. The only behavioural difference is that the global hook no longer sees these non-fatal throwables. Anyone relying on that hook to log player-event subscription failures will lose that signal, so I should check whether such a consumer exists.

Some related cleanup follows. Once every call site is gone, the `ErrorReporter` import in this class may be unused, and that needs a look. The first block carries the comment "Fatal errors are rethrown before reporting, so they are never wrapped." No reporting happens there any more, so the wording is now misleading and deserves adjusting. The other affected classes move in the same direction, though not uniformly. The token-manager helpers and OfflineEventLogger still call `ErrorReporter6.onError`, so I am not making a project-wide rule here, only changing this subscriber.

A test should drive a subscription whose underlying call throws an ordinary runtime exception. It should assert three things: the caller receives a NullPointerException with that exact message, its cause is the original exception, and a stub installed as the global error hook is never invoked. A second case should throw a fatal error and confirm it propagates unwrapped. A third should throw a NullPointerException and confirm it comes back as the same instance. Running these against both a top-level block and a nested block would cover both variants of the pattern.